When an exchanger's login throws an exception instead of returning false, the login manager does not flag the login as failed. GlobalManager then still builds sites for an exchanger that never logged in. A login that throws should count as a failed login, the same as one that returns false.

Right now `run()` calls `exchanger.login()` directly inside the `if`. `setLoginFailed(true)` is reached only in the `else` branch. When `login()` throws, control jumps to the catch. The catch only sets `threadFinished` and logs, so `loginFailed` keeps its prior value. The comment there admits that GlobalManager then still builds sites for this exchanger.

The catch cannot simply set `loginFailed` to true. The same try block also covers the betting and post-login work. An exception thrown there comes after a successful login, and that exchanger should still count as logged in. So I need to record the result of `login()` in a local `loggedIn` before branching. In the catch I set `loginFailed` to `!loggedIn`, and I correct the comment to match.

A test should cover three cases. If login throws, `loginFailed` is true and `threadFinished` is true. If login returns true and betting then throws, `loginFailed` is false. If login returns false, `loginFailed` is true.